The RouteDetail field that carries a station's internal id is named stopCount. It is not a count. Callers use it as the ESTACION_INTERNALID extra, as the favorites key and as the number shown on the badge, so the name misleads anyone reading that code. It should be renamed to say what it holds, with no change in behavior.

RouteDetail has a stopCount field with getStopCount and setStopCount. Every use treats it as an identifier. RouteBuilder fills it from cursor column 0, the same column that goes into setId. StationsFragment, TransportListAdapter and BusStopListFragment pass it as ESTACION_INTERNALID, key station favorites on it with isFavoriteStation and toggleStation, and TransportListAdapter shows it as the numeric badge for appId 4. Comments already have to explain that favorites are keyed by this value and not by getId, which shows how poorly the name fits. I am renaming the field and its accessors to stationId. That is clearer than just adding documentation, and it keeps the separate field rather than merging it into id, because the code treats the two as distinct concepts.

This is a rename only. The stored value, its type and the cursor column stay the same, so no new edge cases appear. Every caller has to move to getStationId and setStationId, and the comments that mention getStopCount need updating too. The other files that change probably contain more callers, which I still need to check. StationsJobTest should keep asserting that clicking the favorite icon makes isFavoriteStation true for the value from getStationId.